When the mall screen is re-created by the system, for example after a rotation, its category pages lose their category. Each page should still show its category's title and its products after re-creation, just as before, instead of breaking or showing nothing.

SubSelfProductFragment takes its category only through the one-argument constructor, which stores it in mCategoryBean, and initView reads mCategoryBean.name straight away. When the system re-creates the activity, it rebuilds fragments through the no-argument constructor. The field is then null, so initView probably fails on the title, or the page has no category to load. The usual fix is to keep the category in the fragment's arguments, which the system saves and restores with the fragment. So the constructor will put the bean into a Bundle under "category", and initView will read it back from there every time. For that, CategoryBean must implement Serializable. Its fields seem to be plain strings, but whatever it holds must be serializable too. Building a new fragment from saved state in the host instead would fight the fragment manager, which restores the old fragments itself.

Any other code that builds this fragment with the no-argument constructor would now get null arguments in initView, so those callers need a look. For the test, AppDriver gets a recreate helper that re-creates the top activity's controller with its saved state and then settles. MallTest then checks, after re-creation, that the grid still lists "保温杯 500ml;毛巾礼盒;" and that tv_sub_title still reads "日用百货".